The rewarded-ad button in the math quiz dialog is wired through a click listener that does not fit the rest of the quiz code. Its dialog field uses unclear types instead of the AppCompat alert dialog the other quiz listeners take. It also calls the ad-loading and toast helpers under unclear short names. On top of that, its tap sound differs from the other dialog buttons. The listener should build against the same dialog, ads and toast APIs as its siblings, and behave consistently, so the reward flow keeps working.

Today the listener stores its dialog as `g_2` and, inside `onClick`, treats it as an `r_2` window. I can't tell what those types are. It then plays `playClickSound`, dismisses the dialog and looks at entry 2 of `PaperStorage`'s ads list. If that entry is active, it builds an `AdRequest` and calls `RewardedAd.b` with that entry's unit id and a `MathQuizRewardedAdCallback`. If not, it calls `ToastUtils.show` with text from `n.a.a.a.d.a`. None of these names line up with the neighbouring code. `MathQuizDialogClickListener` and `MathQuizAnswerClickListener` now hold an `androidx.appcompat.app.AlertDialog`, and `MathQuizDialogClickListener` treats it as an `AppCompatDialog` window. The rewarded callback now overrides `onAdFailedToLoad` and `onAdLoaded`, toasts through `ToastUtils.showToast` with `MDetect.getText`, and both sibling listeners play `playTimesUpSound`. This listener probably won't compile against those APIs, and its constructor won't accept the dialog the activity now passes.

So I'll change the field and constructor to `AlertDialog` and keep the local as an `AppCompatDialog`, which is its supertype. `dismiss` still works on it. The load call becomes `RewardedAd.load`, and the toast becomes `ToastUtils.showToast` with `MDetect.getText`. I'm keeping the message text "NO Ads to show" exactly as it is. I'm also switching the sound to `playTimesUpSound` to match the other dialog buttons rather than keeping a separate click sound. `MathQuizActivity.DEFAULT_INDEX` is now a public const, so reading it here is fine. The activity's other references to this listener still need a look to confirm they pass an `AlertDialog`.

The flow itself doesn't change. The dialog is still dismissed before the ads list is checked. The inactive branch still makes no request and shows only the toast. A test should pin down three things: a tap dismisses the dialog and plays the times-up sound; an active entry 2 leads to a load with that entry's unit id; and an inactive entry produces the toast and no load.